The style transfer waiting screen advances its progress bar through a small static helper on the edit fragment, `progressUpdater`. Only these animators use it, and the other animator listeners go through a shared listener class. I want the helper removed and the progress animators routed through that shared listener. The behaviour must not change: the bar tracks the animator while waiting and reaches its maximum during the fade-out.

Right now each int animator gets its update listener from `StyleTransferEditFragment.progressUpdater`. That helper returns a lambda that calls `setProgress` with the animated value. It is used in two places in this class. One is the waiting animator, which runs from 0 to `getMax()` over `averageMs` with a linear interpolator and plays together with the other set. The other is the fade-out animator, which runs to `getMax()` only when the bar is not indeterminate. The helper is a one-off. I plan to use `ViewPropertyAnimatorCompat$$ExternalSyntheticLambda0` instead, which takes a captured object and a case number. Case 4 is for the waiting animator and case 5 for the fade-out. The shared listener receives the captured object rather than the `ProgressBar` itself. So cases 4 and 5 probably need to find the right bar through it, and that dispatch still needs checking. In this class the waiting path captures `builder` and the fade-out path captures `builder3`. Each must lead to the bar it replaces, `progressBar` and `progressBar2` respectively.

The fragment needs the same switch, using `overlays` with cases 4 and 5. Only after that can `progressUpdater` be deleted, because both classes call it. The `isIndeterminate()` guard stays as it is. A test should check three things: the progress follows the animated value during the wait, it ends at `getMax()` after the fade-out, and no progress animator is added when the bar is indeterminate.